The popup helpers in app.utils.gui are spread across several small classes: PopupManager, TooltipPopup and PopupUtils. ValueEditor and its subclasses use the validation popup that shows "Invalid Value" and "Object evaluates to:". This change is one part of reorganising those helpers. Every caller, including ValueEditor, needs to point at the reorganised types, and the popup behaviour must stay exactly as it is now.

ValueEditor keeps a `popup` field typed as PopupManager. In both validation paths it builds a fresh one when the field is null or disposed. The constructor gets the computed location, the text's shell, the text, a null, `this::deactivate`, two false flags and the title "Invalid Value". DateValueEditor does the same with `popup2` and the title "Object evaluates to:". The validation popup now lives under a type named for its role, ValueEditorHost. So the import, the field type and both `new` expressions in this file switch to it. The arguments and the isDisposed and dispose calls stay the same. I am assuming ValueEditorHost has the same constructor and methods, which I still need to check.

A plain rename in the project is the simplest route, since behaviour should not move. Other call sites change with it. DateValueEditor's field, creation and disposal swap. The tooltip and link popup callers move from TooltipPopup and PopupUtils to FormLayouts. ToolItemMenuListener takes scaleX from SwtUtils. A test should check that invalid input still opens one popup titled "Invalid Value" and that the popup is rebuilt after it is disposed.